The hand-maintained GraphQL adapters write `__typename` through calls the Apollo string adapter no longer offers, and they read private fields directly. Because of this they no longer line up with the current Apollo API and the data classes. ContentAdapter should serialize OnLinkBanner the same way it did before, using the supported API.

Today ContentAdapter's write path emits the `__typename` name and then calls `Adapters.StringAdapter.write` with `onLinkBanner.typename`. After that it hands the banner parts to `LinkTile.write`. The class also declares `implements Adapter`, yet the code I can see only has static `fromJson` and write helpers, with no instance `toJson`/`fromJson` override. The string adapter's write entry point is `toJson`, and the data class exposes the typename through the `get__typename()` getter. So I switch to `toJson` and to that accessor. I drop the `Adapter` interface because this is a static helper class and not an adapter instance.

The sibling adapters (QuestAdapter, TypenameGameAdapter, ActionAdapter, HomeFeedItemAdapter and others) get the same kind of change: `toJson` in place of `write`/`b`, or getters in place of field access. I still need to check whether any caller uses ContentAdapter as an `Adapter` instance. A round-trip test should confirm that `__typename` and the banner fields still land flat in one object.